The update-flag constants on UpdateFlags still use the old FLAG_UPDATE_ prefix, such as FLAG_UPDATE_NONE and FLAG_UPDATE_FITNESS. Callers across the codebase, including the notification manager, validators, brokers and preset state, should use the preset-named constants so naming stays consistent and the code keeps compiling against the renamed API.

The notification manager asks for a plain, no-flag update at three points. It does so when a widget has no archive to load, after visibility handling where a pending refresh without a preset triggers loadArchive, and in the forced update that follows clearing the ContentBroker regexp cache. Each passes UpdateFlags.FLAG_UPDATE_NONE to scheduleUpdate. The constants are being renamed to a PRESET_ prefix, so FLAG_UPDATE_NONE becomes PRESET_NONE and FLAG_UPDATE_FITNESS becomes PRESET_FITNESS. Every reference has to move with them, or the build breaks.

I do a straight mechanical rename at each call site rather than keeping deprecated aliases. Aliases would leave two names for the same value and keep the old prefix spreading. Behaviour should not change: scheduleUpdate still gets the empty flag set, and the force = true argument stays. Beyond this manager, the same rename reaches PresetManagerState and PresetUpdateRequest defaults, NotifyPresenter, LocationBroker, the location, background-location and fitness validators, NotificationWidget.updateFlags, and RemoteViewsTouchBuilder. A compile of the whole project should catch any reference I miss. Existing tests around scheduled updates should pass unchanged.